The race canvas code is cluttered with noise that makes it harder to read and review. Casts such as (long) on int arguments and (byte) before writeByte do nothing. An empty if block for screen state 20 has no body. There is a stray Thread.currentThread() call in sleep, and colour masks are written as a decimal literal and a char literal instead of hex. The cockpit has similar noise: a subtraction of zero and an awkward "+ -200" in the needle formula. Please tidy these up without changing any behaviour, timing, save format or rendering.

The canvas currently casts int expressions to long whenever it calls sleep(long), assigns to sleepRemaining, or decrements raceTimer. Java already widens int to long in all of these places, so the casts add nothing. The same holds for writeByte: DataOutputStream.writeByte takes an int and writes its low eight bits, so casting selectedTrackId, selectedLevel and selectedVariant to byte first produces the same bytes. The saved record layout stays identical, which matters because existing saves have to keep loading.

There are other dead pieces too. sleep calls Thread.currentThread() and throws the result away before calling the static Thread.sleep. The key handler has an "if (screenState == 20) {}" with an empty body. In the sky gradient, the red mask is written as 16711680 and the green mask as the char literal '\uff00'. I'll write them as 0xFF0000 and 0xFF00. The values are the same, but a reader can now see which channel each mask selects. The char literal in particular looks like a text operation when it is just a number.

I'm only removing and rewriting code, not restructuring it. I could reshape sleep or merge the two splash-loading branches, but that would change more than necessary and put timing at risk. The splash minimum relies on sleep ignoring negative values via its "ms > 0L" guard. Since 1500 - loadDuration is an int that widens to long, a negative value still reaches the guard and is still skipped. The frame padding works the same way: sleep(50 - frameTime) only runs when frameTime < 50, so the argument is positive. The compound subtractions on the long fields sleepRemaining and raceTimer widen frameTime the same way the cast did.

In Cockpit, "kokTable[row][col] -= 0" runs as a short compound assignment that leaves the value unchanged, so it can go. The needle target "220 + -200 * |speed| / 14336" becomes "220 - 200 * |speed| / 14336". I need to check that this is truly identical, because integer division truncates toward zero. In the old form, -200 * s / 14336 truncates a non-positive quotient toward zero. In the new form, 200 * s / 14336 truncates a non-negative quotient toward zero and is then subtracted. Negation commutes with truncation toward zero, so the results match for every speed, including 14336, which still gives 20.

No behaviour should change, so the existing tests should pass as they are. A useful test would write a save with track, level and variant values and compare the bytes against the previous output. Values above 127 are the case to watch for sign-related surprises, although writeByte only keeps the low eight bits either way. Another test would check the needle target at speeds such as 0, 14336 and a negative speed against the old formula. For the timing paths, it's enough to confirm that a negative splash remainder still causes no sleep.